Re-saving the settings screens without changing anything should keep what was saved before. Tests need to confirm that the saved balance-due label still shows when the labels screen reopens. They also need to confirm that saving the payment terms screen again, without picking a row, leaves the due terms at 30 days.

Only the tests change here, so this is about holding existing behaviour in place. In the labels test, the bill-to label already round-trips as "Payer", but nothing checks the balance-due label before the test clears it to probe the default. I want an assertion that it reads "Still owed" on reopen. Without it, a lost value would be hidden by the default-text check that follows. In the payment test, terms of 30 days are saved and checked through newInvoice().dueDays. That does not cover the case where a user reopens the default payment terms screen and taps save with no row selected. A screen that writes its current, possibly empty, selection could probably reset the terms.

So the test reopens the payment and terms screens through the same open, menu and back helpers it already uses, and saves both. It then reads dueTerms straight from db().J0 for MyApplication.userId. J0 is an unclear name, but it is the accessor the test already has for stored user data. Reading the stored record pins the persisted value rather than a derived invoice. If the test fails, the fix is in the terms screen's save path, which still needs a look.